The player feature bundle factory pulls about twenty dependencies out of the DI container. Every lookup uses short, unexplained calls: one accessor form for plain instances, another for factories that take an argument such as a source name or a screen type. A reader cannot tell which lookup is which without memorising those letters. The same style appears in other dependency factories. I want these lookups written against the readable Kodein DI API, so that instance and factory retrieval are visible by name. Resolution must stay exactly the same: same type keys, tags, arguments and casts.

Today `PlayerFeatureBundleFactory` builds the bundle by calling `factoryScope.c()` and then either `.b(...)` or `.a(...)` on the result. Each type key is wrapped as `r.a.a.a_2.a(SomeTypeRef().a)`. It is unclear what these single-letter members are. From how they are used, `.b(key, null)` returns a single bound instance, which is then cast to its interface, for example `SelectedSelrovexTabFeature` and `RateUsStorage`. `.a(argKey, resultKey, null)` returns a function that is immediately invoked with a value. The values are `DropBoxSourceName.dropBoxName`, `LocalFilesSource.localFilesName`, `WebSource.WEB_NAME`, `ScreenType.CONTROLLER_A` and `ScreenType.CONTROLLER_B`. So the code already separates instance lookups from factory lookups, but only by letter.

The fix is to go through the container's `dkodein` view and call `Instance(...)` for the single-value lookups and `Factory(argType, resultType, tag)` for the parameterised ones. Each `*TypeRef` object gets wrapped with Kodein's `TT(...)` in place of the `a_2.a(ref.a)` unwrapping. That needs an `org.kodein.di.TT` import. The file refers to `r.a.a.a_2` by its fully qualified name, so there is no import of it here to drop. The receiver type `r.a.a.r0.c` in the class signature stays as it is; only the lookup calls change.

I'm keeping the existing `*TypeRef` classes and the explicit casts instead of switching to reified helpers like `instance<T>()`. The type-ref objects carry the exact generic types the container was bound with. Inferring them from the declared parameter type could pick a different key, for example an interface versus the bound implementation. That would fail at runtime rather than at compile time. A mechanical swap of call form with identical keys keeps the behaviour predictable across the many factories being converted.

The main risk is getting the mapping wrong. Every `.b` must become `Instance` and every `.a` must become `Factory`, with the argument type ref first and the result type ref second, as now. The tag arguments are all `null` in this file and must stay `null`. In another factory, tags such as "computation" and "main" distinguish two `Scheduler` bindings, so tags are not cosmetic. The five invoke arguments must also stay attached to the same fields. Swapping `CONTROLLER_A` and `CONTROLLER_B` between `playFeatureA` and `playFeatureB` would compile and silently cross the decks.

The same conversion has to happen in the other dependency factories that use this pattern. That includes the DJ tracks player dependencies, the Tidal library tracks factory and the academy topic factory. Where those files import `r.a.a.a_2` directly, the import becomes unused and should go. It is probably worth a search for any remaining `.c().b(` or `.c().a(` call sites, so the codebase doesn't end up mixing both styles.

A test should build a container with a binding for each type ref used here, including the factory bindings keyed by source name and screen type. It should then check that the resulting bundle holds the expected objects: the DropBox, local-files and web analyzers each created with their own name, and `playFeatureA` and `playFeatureB` created with `CONTROLLER_A` and `CONTROLLER_B` respectively. A missing binding should still fail loudly instead of yielding a wrong instance.